The shape helpers in the util class (the circle and square generators for each axis, plus the highest-block helpers) carry leftover locals that are never used. Each one builds an empty list, clears it straight away, and declares a null position. One helper builds a Postate object after its downward walk and then throws it away. The compiler warns on all of these, and they make the methods harder to read. I want these methods cleaned up so that only the code that affects their results is left, with no change at all to the positions they return.

Each of the seven shape helpers (get_circulo_updown, get_circulo_eastwest, get_circulo_nortsouth, get_square_updown, get_square_nortsouth, get_square_eastwest and get_circulo_y) starts with the same block. It creates the HashSet lista that the method fills, then an ArrayList called blocksdesalida, calls clear() on it while it is still empty, and declares a BlockPos dpos set to null. After that it reads x, y and z from centro, and get_circulo_y also computes a float radius. From the headers I can't prove those two names go unused. Before I delete them I have to search each method body for blocksdesalida and dpos. If I've missed a use, the build will fail and tell me.

This looks like a block that was copied along from method to method and never used. The ArrayList is also a raw type, which adds a second warning. Deleting the three statements keeps lista as the only collection and leaves the coordinate extraction and shape logic exactly as they are.

highest_block_inside_chunck declares a HashSet lista of its own that it apparently never reads. It works from minmax and centerlist, so that set can go too, once I confirm there's no later use in the body. The helper commented as doing the same walk as getHighestSolidBlockAbove steps hpos downward until is_a_solid_block says yes or it reaches the world's lower bound. It then builds a Postate from warudo and hpos, sets its block state, and returns hpos. The Postate is never returned or stored. The only thing to check is whether Postate's constructor or setBlockState does anything beyond holding fields. If either touches the world, deleting them changes behaviour. I expect Postate is a plain holder, but I'll open it before removing the two statements.

I thought about turning the repeated preamble into a shared helper, but there is nothing useful in it to share. The honest fix is to delete it. I'm also leaving the method names and their spellings alone, because callers depend on them.

In the entity class, the icon entity's tick has a branch that runs every 20 ticks and builds a Level reference and a BlockPos that nothing reads. That branch should go along with the BlockPos import if nothing else there uses it. The rest of the tick, including the rotation toward target_entity and the counter increment, stays as it is. Once those locals are gone the java.util and Minecraft imports in util may be unused as well, so I'll check whether ArrayList is still needed. It is, since chunk_minmax and highest_block_inside_chunck use it.

Behaviour shouldn't change, so a test should pin down output equality. For a fixed centre and a few radii, including zero, with fillit both true and false, each shape helper should return the same set of positions as before. get_circulo_y also needs checking at the half-block radius it uses. For the highest-solid-block walk, one test should use a column with a solid block partway down, and another a column of air, to check that the loop still stops at the lower bound and returns that position.